PlayerActivity keeps copying `playerPresenter` into a local variable typed as `NoteEditPresenter` before it calls anything on it. This happens when opening a note, in each share button, in the fallback share path, on seek-bar progress, and on refresh. The aliasing adds nothing, hides which object is really being called, and keeps the activity tied to an interface it does not need to name. I want the activity to call its presenter directly everywhere, with no change in behaviour: the same null guards, the same arguments, and the same share targets.

Right now, every place in the activity that needs the presenter follows the same pattern. It declares `NoteEditPresenter noteEditPresenter = playerPresenter;` and then calls `openNoteById`, `shareNoteDetails`, `loadNoteById`, `updateNote` or `createNoteWithFlag` on that local. Inside the click listeners the null check is done on `playerPresenter` itself, before the alias is made. In the fallback share branch, the seek handler and the refresh code, the alias is made first and then the alias is null-checked. Either way the local is only a renamed reference to the same field. The `NoteEditPresenter` import exists only to support this pattern.

The cause is just indirection. The field's declared type already has to be assignable to `NoteEditPresenter`, or the assignments would not compile. So calling these methods directly on `playerPresenter` should resolve to the same implementations. The one thing I still need to check is that the field's declared type exposes these methods itself and does not merely convert to `NoteEditPresenter`. If the field is declared as `MediaNotePresenter` or `MediaNotePresenterImpl`, which are both imported here, it probably extends or implements that interface and inherits the methods. I'll confirm that in the presenter types before dropping the import.

I could instead keep one typed accessor, or cast once to the interface, to keep the activity coding against the narrower contract. But the activity already holds `playerPresenter` and uses it for other things. A second view of the same object only spreads the calls across two names. Calling the field directly is the smallest step that removes the noise. It also lets me delete the import, as long as nothing else in the file refers to `NoteEditPresenter`. I'll search the whole file for that.

Edge cases come down to keeping each guard and argument exactly as it is. The listener bodies keep `if (playerPresenter != null)` and then dismiss the dialog just as they do now. The three share buttons must still pass `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN_CIRCLE` respectively, and the non-dialog branch must still pass `null` as the media. In the refresh path, the `judgeClass` split stays: `updateNote(this, classId, personId)` in one branch and `createNoteWithFlag` in the other. The `!needRefresh ? localNote : false` expression and its comment about manual refresh never using the local copy must come through unchanged.

There is one subtle difference. Where the code now copies the field into a local and then checks the local, the direct version reads the field twice, once for the null check and once for the call. That only matters if `playerPresenter` can be cleared between those two reads. These paths all look like UI-thread callbacks, so it probably cannot, but it is worth keeping in mind if the field is ever nulled from elsewhere, for example during teardown.

Nothing outside this file should need to change. Compiling is the first check. Beyond that, a test or a manual pass should confirm the following: the check button still opens the note by `noteId`; each share button passes its own media constant and dismisses the share dialog; the fallback share path passes a null media; moving the seek bar still calls `loadNoteById` with the progress value; and a refresh routes to `updateNote` when `judgeClass` is true. Otherwise it should call `createNoteWithFlag` with `localNote` when `needRefresh` is false, and with `false` when it is true. With a null presenter, none of these paths should throw.